GlideUtil calls Glide through unreadable short names such as b_2, f_2 and c_2, with chained calls like v, m, H0, i and w0. These names don't match the real Glide API, so the helper is hard to read and likely won't compile against the library. It should use Glide's real, readable API and keep its current loading behaviour.

GlideUtil now does two things. One overload calls b_2.v(context).m(url).w0(target) when context is non-null. The other also calls H0(c_2.i()) and i(placeholder), and needs a cast to f_2 before w0. Read as Glide calls, these are with, load, transition with a cross-fade, placeholder and into. The cast exists only because the short names lose the generic request type. I'll use Glide.with(...).load(...).into(...) and DrawableTransitionOptions.withCrossFade() with placeholder(...), and drop the cast, because the real RequestBuilder keeps its type through chaining.

The null-context guard stays as it is, so a null context still starts no load and the target keeps its current image. Other code that used the same short names, such as the room list adapter, the call service helper, the ButterKnife bindings and the vlayout base adapter, already has the same renaming to match. Any callers I haven't checked still need a look. A test should pin down two things: a null context leaves the ImageView untouched, and the placeholder overload applies the placeholder along with the cross-fade.